The force-update tests in StartJobsTest find the update dialog by checking whether a shown dialog is a MaterialDialog. That ties the tests to one dialog library instead of to what the user sees. Any change to how the dialog is built breaks them even when the dialog itself is unchanged. The tests should find the force-update dialog by its visible content and keep checking its buttons.

Right now the helper that starts MainActivity with a given `umeng.config.min_version` scans `ShadowDialog.getShownDialogs()` and returns the first dialog that is a `MaterialDialog`. The assertion then checks that `Start.visibleTexts` of the decor view contains the `force_update`, `update_now` and `exit` strings. The type filter is an implementation detail. Any other MaterialDialog shown at startup could also match it, and once the type no longer matters the import is dead weight. I'll select instead by content. I resolve `R.string.force_update` from the application and keep the first shown dialog whose decor view's visible texts include it. Since that text now decides which dialog is picked, checking for it again in the assertion adds nothing. The assertion keeps only `update_now` and `exit`.

The "no dialog" case still works: when no dialog shows the force-update text the helper returns null, so a test expecting no forced update holds. One edge case needs a look. Every shown dialog is asked for `getWindow().getDecorView()`, and that is probably fine for the dialogs shown at startup, but worth checking. The tests should still pin down that the dialog is showing and offers both the update and exit actions.